In the subscribe-order list, the tab for type 1 shows "暂无待付款订单" when it is empty, which is the wrong status for that tab. The tab for type 2 sets no empty text of its own, so it keeps whatever text was shown before. Each of these tabs should show its own correct empty message. Separately, when loading a further page fails, scrolling again should retry that same page instead of skipping past it.

When the response has no data, the success handler sets noDataTxt through a chain of checks on type. Type 1 gets "暂无待付款订单", which does not fit that tab; it should read "暂无待接单订单". Type 2 has no branch, so the label keeps the text from whichever type set it last. I am fixing the type 1 string and adding a type 2 branch with "暂无已接单订单", and I am updating the comment to match. Types 0, 3, 6 and 4 stay as they are.

The error listener only stops the refresh spinner and shows the message. I think nowPage is probably advanced before a load-more request is sent. If so, a failed further page is never fetched again and the next scroll skips to the page after it. I still need to confirm where nowPage is incremented. My plan is to decrement nowPage in the error path, but only when isRefresh is false and nowPage is greater than 1. A pull-to-refresh or first-page load should not underflow. Tests should check the empty text for types 1 and 2, and that a failed load-more leaves nowPage so the same page is requested again.